On the rounded/circular image view, setting a stroke width draws the border in whatever color the paint already had rather than the configured stroke color. On non-square views the clip is also centered at half the width, so circles and rounded shapes sit off-center vertically. Both should render correctly.

Right now setStokeWidth switches the paint to STROKE and sets the width and anti-aliasing, but never touches the color, so the border uses whatever color the constructor left on the paint. The strokeColor field exists but isn't applied here, which is why the outline ignores the configured color. I'll set the paint's color to strokeColor in this method and update the comment to match. I still need to check whether a stroke-color setter also refreshes the paint; if it doesn't, a color change made after the width call may still not show up.

The second bug is in the clip path built before super.draw. center_y is computed from getWidth() instead of getHeight(), so any view that isn't square gets its circle or rounded shape centered on the wrong vertical position. Using getHeight() fixes that. The circle radius is still center_x, which means half the width. For tall views I'll leave that alone. Useful tests: one that checks the stroke paint's color after setStokeWidth, and one that checks the clip center on a non-square view.